In the stock history screen, the presenter's cancelSubmit and the view's requestHistory name their two ints page and pageSize, and the comments speak of reloading a page. The values are really the recall value sent and the affected row. Names and comments should say so, with no change in behaviour.

Today cancelSubmit takes two final ints, which the anonymous subscriber captures. On a successful submitCancel, handleCancelResult calls mView.requestHistory with them. The names and the comment say "reload that same page." As I read the callers, the first int is the cancel value that was sent and the second is the row position, so anyone following the paging story would get it wrong. Since the behaviour is right, I only rename to cancel and position and rewrite the comment to say both are handed back to the view. I am not reworking the flow into a real page reload. The same kind of misnaming sits beside it: showHistoryError's errCode is really a row position after confirmCancel, and MoveGoodsView.onMoveFailed's errCode is really a remaining-times count.

StockHistoryContract has to change in step, both the presenter and view signatures and their doc comments. The class implementing StockHistoryView, probably the history fragment, still needs a look so its parameter names and usage match. Both values are plain ints, so a swapped order would compile silently. A test should pin down that after a successful cancel, requestHistory receives exactly the cancel and position passed in, in that order, and that it is not called when the request fails.